Several view lookups and view tags reference resource ids through nonstandard R nested classes, `R.Ids` and `R.ViewIds`. These should use the standard generated `R.id` class throughout, so that references resolve against the real generated resources and the code compiles and finds the right views.

Right now hideFloatingVideo looks up the floating container in the decor view with `R.Ids.pb` and the player inside it with `R.Ids.J5`. FullscreenVideoImageView assigns and finds the same ids through that class. VideoUtils imports `R.ViewIds` for `fullscreen_video` and `tiny_window`, and IPlayerView keys a tag on `R.ViewIds.X`. It is unclear where `Ids` and `ViewIds` come from. Android's aapt generates resource ids under the nested class `id`, so these references probably don't resolve against the generated resources.

The fix is to point every reference at `R.id` and keep the id names unchanged. Keeping the names matters because hideFloatingVideo only works if it looks up the same `pb` and `J5` that FullscreenVideoImageView sets with setId and finds. For that reason I change every file together rather than only this one. I still need to search the project for any remaining `R.Ids` or `R.ViewIds` uses, and to check that each name, such as `pb`, `J5` and `fullscreen_video`, exists in an ids or layout resource. A test should open the fullscreen container and then call hideFloatingVideo. The first call should find the visible view and return true, and the second call should return false once the view is INVISIBLE.